The nearby tab in the listing feature breaks whenever its list shows a loading row. The adapter asks for a view holder under view type 99, but the map of view holder factories wired for that tab only has keys 0, 1 and 2 (search, regular and info). The nearby list should show its loading state and then list the artists within range, nearest first, without failing on the missing view type.

Right now the component builds the nearby adapter from a map with three entries. Key 2 gives the info holder, key 1 the regular holder and key 0 the search holder, all provided by the nearby module. The adapter probably adds a loading placeholder while the location-based request is in flight. That placeholder reports view type 99, and there is no factory under 99, so creating the holder fails before any artists reach the screen. The fix is a fourth entry, 99 mapped to the shared LoadingViewHolderFactory from commonui, with the builder size raised from 3 to 4. The comment already says that keys must be distinct and order does not matter, and 99 clashes with none. I could add a provider method for the loading holder in the nearby module, but the loading holder needs nothing from that module, so referencing its constructor directly (LoadingViewHolderFactory::new) is enough. I still need to check whether other listing adapters already register 99 the same way, and whether this component wiring is generated from the module so the module side needs the same change.

A test should grant location permission, give the location manager a last known fix in Jakarta, open the category tabs and switch the pager to the nearby page. It should then wait for the list to settle and assert the exact names in distance order. For that, the listing test base class needs its helpers opened to subclasses, and its looper idling should advance time so delayed work actually runs.